The call notifiers hang off a project-local bitmap-merging interface instead of the reactive library the call services now use. The incoming-call and missed-call notifiers don't even agree on which method they override. They should plug straight into the standard reactive zip step so that the build compiles against the real libraries, and both should log the "notification_display" event through the shared analytics call.

Today IncomingCallNotifier implements BitmapMerger and overrides showCallNotification(background, avatar). MissedCallNotifier implements the same interface but overrides merge(param, param2). Both methods cast their two arguments to Bitmap, fill the RemoteViews and call startForeground. The incoming one uses id 6542 and the missed one uses 6543. The services are moving to RxJava 3 and Glide, and loadCallerImages in MissedCallService now takes a BiFunction<Bitmap, Bitmap, Object>. A notifier that only implements BitmapMerger can no longer be passed there. Writing an adapter would keep a needless local interface alive, so I'll make IncomingCallNotifier implement io.reactivex.rxjava3.functions.BiFunction directly and rename its method to apply. I'll do the same in MissedCallNotifier. I'm keeping the raw type and the existing Object parameters. The casts stay, so either bitmap can still arrive null and the layout keeps its current image.

The analytics call also changes from logEventWithLabel to logEvent with the same two strings. I still need to check that AnalyticsHelper has a two-string logEvent, and that no other caller relies on the old name. A test should call apply with real bitmaps and with nulls. It should check that startForeground receives id 6542 and the "CALL ADDED" channel on O and above, that apply returns an empty string, and that "notification_display" / "incoming_call" is logged once.